The error listener for movie playback does not build: it calls methods on the movie activity under names the activity does not have, for saving the play position, reporting the playback action and showing the reminder panels. Playback errors, including the 404 "资源已被删除" case and the network-loss case, must again save the position in seconds, report the action and show the right panel.

In VideoErrorListener the callback saves the current position, divided by 1000 and 0 when videoView is null, through savePlayPosition. It reports action 9 through cleanOffTime and opens panel 1, 3 or 4 through showPurchasePanel. The activity offers none of these under those names. The listeners around it have the same drift: the prepare listener and the card click listener also use old names. The activity's real breakpoint saver is setOffTime, which is being widened from private so that helper classes in the package can reach it. I will point the calls at setOffTime, postPlayAction and showRemindFragment. That matches what the prepare listener uses for action 0. I still need to confirm that postPlayAction and showRemindFragment exist with an int parameter and are visible in the package.

The logic stays as it is. Panel 1 is for logged-out users (loginState <= 0) and panel 3 for logged-in users. Panel 4 shows only for what 5225 when extra is 0 or 2105 and there is no active network. setOffTime also hides videoView and resets the card, which the old call may not have done. A test should check that the position saved is in seconds, that action 9 is posted, and that the correct panel opens for each login and network state.